The server-config holder in the SDK keeps an extra field that only stores a reference to itself. The anonymous callback uses that field to log and to apply incoming config. A comment is needed just to argue that the field is set before the callback can run. Some local names also use snake_case or unclear names such as pDataJson, which clashes with the class's camelCase style. Please tidy this up so the class is easier to read and reason about. Behaviour must not change: the same keys are parsed, the same flags are set, and the same log output is produced.

Today VoCpServerConfig declares its anonymous callback, mCpServerConfigRequestCallback, and after it a field `self = this`. A comment explains why the declaration order is fine: self is only read inside onCallback, and the constructor registers the callback only after all field initializers have run. The callback logs through self and calls self.setData when the payload is non-null. The constructor also logs with self. This all works, but the reader has to follow that ordering argument to trust it. Java already gives an inner class a direct way to reach its enclosing instance, VoCpServerConfig.this, and can call the outer private setData without qualification. So the alias field and its comment can go completely.

Inside onCallback I use VoCpServerConfig.this for the log tag and a plain setData(pDataJSON) call. Inside the constructor plain `this` is enough. I considered a lambda or a named inner class. That would be a bigger change and depends on the Java level the project targets and on what the callback type is, which I'd need to check, so I keep the anonymous class. The null check in the callback stays, so a null payload still leaves the current values alone. The constructor still passes a possibly null snapshot to setData, as it does now.

The locals also get renamed. The constructor's pDataJson becomes cpServerConfigJSON, and is_discount_shop, is_promotion and is_migu_month_gift become isDiscountShopCode, isPromotionCode and isMiguMonthGiftCode, matching the existing isShowGZHCode. The JSON key strings passed to optInt stay exactly the same, and the log message text is unchanged. The only possible difference is the log tag: SGDebug now receives the same instance directly rather than through the alias, so it should print the same. A quick test would call onCallback with a payload where is_discount_shop, is_promotion and is_migu_month_gift are 1. It should confirm that the flags flip, and that a null payload changes nothing.